In the local album screen, switching between the video and image tabs while a scan is still running mixes the results up. The scan reads the current file type only when its result arrives, so a video scan that finishes after the user has moved to images is cached as images and shown in the image tab, and the reverse happens too. An empty late result can also blank the tab the user just opened. The list of dates used by the date picker is also rebuilt at a point where it may not match what is finally shown. Each tab should only ever show and cache its own files.

Right now obtainLocalSourceByFilePrefix starts ABLocalFileUtil.obtainLocalFilterFile with FILE_PREFIX, but inside the subscribe callback it checks FILE_PREFIX again to decide between ".mp4" and images. The existing comment even says so: the result is cached under whichever tab is active when it arrives. If the user switches tabs mid-scan, the video files land in mImageBeans (or the reverse), filterSource shows them in the wrong tab, and an empty result calls setEmpty on a tab that may have data of its own.

The fix is to capture the prefix in a local value when the scan starts and use that for every decision in the callback. The cache then always goes to the type that was actually scanned, since mVideoBeans and mImageBeans are keyed by what was scanned, not what is displayed. Whether to touch the UI is a separate question: only when the captured prefix still equals FILE_PREFIX do I call filterSource or setEmpty. I prefer this to cancelling the stale scan on tab change, because keeping its result fills the cache for free and a later return to that tab can probably use it without rescanning.

The stale-empty case needs care. setEmpty presumably also ends the loading state, so when I skip it for a stale result I still have to call dismissDialog, otherwise the dialog opened in doOnSubscribe could stay up. The non-empty path already reaches dismissDialog at the end of the callback, so skipping filterSource there is fine. Whether a new scan for the now-active tab opened its own dialog, and whether dismissing here closes that one too early, still needs a look at how showDialog and dismissDialog count calls.

In the filtering code, mDatePickerList is cleared and refilled from beans before the Rx chain even begins, while the results are only delivered after observeOn(AndroidSchedulers.mainThread()). That surrounding block probably runs off the main thread, and in any case the picker list changes before the data it describes is shown. I will move the clearing and refilling into the subscribe callback, so the list is rebuilt on the main thread at the same moment as the filtered result is delivered. The content stays the same: it is still every timeStamp from beans. The log line that reports mDatePickerList.size then reflects the rebuilt list.

A test should start a video scan, switch FILE_PREFIX to images before the result is delivered, and then check that mVideoBeans holds the result, that mImageBeans and the visible list are untouched, and that the dialog is dismissed. It should also cover an empty stale result and check that setEmpty is not called on the active tab. For the date list, it should check that mDatePickerList is only changed when the subscriber receives the result, and that it then matches the timestamps of beans.